When the settings screen is opened in the mode for choosing locks, rotating the device or otherwise recreating the activity loses that mode. The rebuilt screens behave as if they were opened normally, the title is not brought back, and the Up arrow appears on the root screen even though this mode is not supposed to offer it there. The choose-locks mode, its title and the correct Up arrow should all survive recreation, so the flow stays consistent and the user is not dropped into the wrong settings view.

Today `onSaveInstanceState` stores only the title. `_isInChooseLocksMode` is never saved, so after recreation it holds whatever value the field starts with. The fragments that check this mode are recreated inside `super.onCreate`, so they read that value before anything in `onCreate` can correct it. The else branch skips restoring the title whenever the flag is set, which is probably why the choose-locks title goes missing. `setDisplayHomeAsUpEnabled(true)` is also applied unconditionally.

My fix is to save the flag next to the title and read it back from `savedInstanceState` as the very first line of `onCreate`, before `super.onCreate`. Setting it any later would be too late for the restored fragments. Once the flag is restored correctly, the guard around the title restore no longer makes sense, because the saved title is whatever was showing, choose-locks mode included. So I restore it unconditionally. For the Up arrow, I enable it when we are not in choose-locks mode or when the back stack is not empty. By the time that line runs, `super.onCreate` has already restored the back stack, so the count reflects any sub-screen the user was on. The back stack listener also still needs a look, to check how it handles the Up arrow once the user pops back to the root in this mode.

A test should cover several cases. After recreation in choose-locks mode, the flag should still be true and the rebuilt fragments should act on it. The title should be preserved. Up should be hidden at the root and shown on a pushed sub-screen. A fresh launch without saved state should keep the mode false.